Several repository classes import Gson's JsonElement and JsonObject under the aliases ChatMessage and RequestParams. The names mislead. ChatMessage is used as the generic response payload for forums, votes and parcel status updates, and has nothing to do with chat. RequestParams hides that requests are built as plain Gson JSON objects. Readers and IDE navigation both get sent the wrong way, and the class doc comments repeat the wrong names. I want these repositories to refer to the Gson types by their real names everywhere, with behaviour, signatures and request contents otherwise unchanged.

Right now this forums repository imports com.google.gson.JsonElement as ChatMessage and com.google.gson.JsonObject as RequestParams. Each method creates a RequestParams, fills it with addProperty calls using RequestKey values, and passes it to ApiClient.forumsApi. Methods such as addForum and deleteForumComment return ApiResult<ChatMessage>. They type the call result as ApiResponse<ChatMessage> and cast the body to BaseServerResponse<ChatMessage>? before pulling out data and errorViewModel. Since these are import aliases, the compiled types are already the Gson ones. Only the source text uses the misleading names.

The problem is naming only. A method that deletes a forum comment says it returns a ChatMessage, which suggests a chat domain model that does not exist. RequestParams reads like a project class, so someone looking for its definition ends up in Gson's JsonObject. The same two aliases appear in at least the gatekeeper, payment and polls repositories, and probably in more files. One file cannot be fixed in isolation without leaving the codebase inconsistent, so every file that declares the aliases needs the same edit.

I could introduce real typealiases or wrapper classes with better names, but that keeps an indirection over a type everyone already knows. Switching to a domain-specific alias would also need a naming decision for each endpoint. The simplest honest fix is to drop the `as` clauses, import JsonElement and JsonObject directly, and replace each use. That means every RequestParams() constructor call becomes JsonObject(), and every generic argument and return type that said ChatMessage becomes JsonElement. The class KDoc that says methods build "a RequestParams map" should name JsonObject too, or the comment keeps the old term alive.

Edge cases are few but easy to miss. The payment repository has a parameter typed ChatMessage (receivableds in ReceivablePayment), a `RequestParams().apply { ... }` form, and one spot written without a space (`=RequestParams()`). Each of these must be caught, not just the common `val requestParams = RequestParams()` pattern. The gatekeeper repository uses nullable forms, ApiResult<ChatMessage?>, and these should become JsonElement? with the nullability kept. Public signatures change in source only. Callers that named the alias explicitly would fail to compile once the alias is gone from their own file, but aliases are file-local, so callers declare their own and get the same fix. I still need to search for any remaining `as ChatMessage` or `as RequestParams` imports project-wide, including the API interface files, which probably use them too.

I am not touching the token reads from SharedPreferencesManager, the try/catch handling, the request keys, or the hard-coded "ID" column name. Those stay exactly as they are. The unchecked cast to BaseServerResponse<JsonElement>? is the same cast as before under another name, so I leave it alone.

No test can observe an alias rename, because the bytecode is identical. The useful check is that the project compiles with no aliases left. On top of that, existing repository tests should still build the same JSON bodies. For example, addForum should still send id, subject, description, locationId and instituteId under their RequestKey names, and deleteForumComment should still send only the forum comment id. Success and error results should still be wrapped in ApiResult the same way.